Two integration tests in IntegrationJobTest, one for SiYuan and one for Obsidian, each contain the same few lines. They wait for the server to record the binding for the platform, then check that the stored binding holds the scanned session id. If that check changes, for example in how the server's JSON is read, it has to be changed in both places in the same way. Other platforms will probably be added later and would copy the same block again. The check should be written once and used by each test, and the tests must keep verifying exactly what they verify today.

Today the SiYuan and Obsidian tests each get the Store.User from SharedServer by phone. Each waits until user.integrations contains the platform key, then asserts that the string form of that entry contains "sessionId":"<session>". Only the SiYuan copy carries the comment explaining why the entry is read as text: the server's JSON types stay outside the sandbox. The Obsidian copy repeats the same cast to Map<?, ?> with no explanation. Apart from the platform key, the session id and that comment, the two blocks are identical.

I'll pull this into a private static helper near scan, taking the phone, the platform name and the session id. It builds the same quoted fragment by concatenation and keeps the existing wait label, "the binding on the server". The comment moves onto the helper's doc so the reason for reading as text sits next to the code that does it. The other test files are getting the same treatment: the WeChat tests now share one way of opening the bound sheet instead of two copies. So a small local helper fits this codebase better than a shared utility in JobTestBase. Only this file needs it for now, and moving it up can wait until another test class needs it.

The order of checks matters. Each test still has to wait on the server first and only then wait on its own UI condition: the SiYuan list showing the binding, or the Obsidian sheet closing. The helper must not take those in. The concatenation has to give exactly the same quoted pattern as before, with the escaped quotes around both key and value, or the assertion would quietly get weaker. The user lookup still happens before the wait, so a missing user fails the same way it does now. No new test is needed. Both tests should simply still pass, and they should still fail if the server stores a different session id.